Several shared helper types used throughout the app have short, meaningless names: a mutable reference holder, a UTF-8 charset holder, string and collection utility classes, a two-value pair, the shared empty list and empty map, and an atomic integer. Because of this, code like the small HTTP share server, the slot-table search and the countdown callback is hard to read and review. Every use of these helpers should read by what it is, across all files that touch them, while behaviour stays exactly the same: same responses, same parsing, same defaults.

This class is a dispatcher that switches on a case number, and almost every branch leans on a helper with an opaque name. Cases 5 and 19 assign into `h91.e`, which is plainly a mutable single-slot reference. The share server branch reads the socket with `uj.b` and encodes its error bodies with `uj.a`. It splits the request line with `dl1.P`, picks parts with `hl.i0`, and strips the query with `dl1.S`. The slot-table search builds `rx0` pairs of group and optional slot. The no-match fallback is `l00.e`, the empty list, and case 24 passes `m00.e`, the empty map, as context. Case 27 casts `counter.b` to `qd` and calls `get()` on it, so `qd` is an atomic integer. None of these names says what the type is, so every reader has to work it out again.

The fix is a rename of each helper type to a name that says what it does. `h91` becomes ObjectRef, `uj` becomes Utf8Charsets, `dl1` becomes StringFunctions, `hl` becomes CollectionFunctions, `rx0` becomes SimplePair, `l00` becomes EmptyList, `m00` becomes EmptyMap and `qd` becomes AtomicInt. I am keeping the member names (`e`, `a`, `b`, `P`, `S`, `i0`, `u0`) as they are. Renaming members too would widen the change to every call site of every method and make it harder to check that nothing moved. Type names alone already make each call site readable.

I also considered leaving the declarations alone and adding comments or local aliases where the helpers are used. Java has no type aliases, and comments drift out of date, so a real rename is the only option that makes every use read correctly. It has to be a pure rename. The HTTP branch must still reply 404 "Not Found" or 405 "Method Not Allowed" with the same content type. It must still treat a missing method or target as the empty string and still drop everything after '?'. The slot search must still yield the empty list, not null, when nothing matches.

The rename reaches well past this class. Other files use the same helpers: the puzzle stats code uses `hl.G0` and the string checks use `dl1.K`. The view model builds its initial stats from `l00.e`. There are also related opaque types such as the empty set `q00`, the int parser `kl1`, the pair base `v11` and the int range and iterator types. Those should be renamed in the same pass so the project still compiles and the naming stays consistent. Any reflection or string-based lookup of these class names probably needs a search. ProGuard or keep rules that mention them also need checking.

Some opaque names remain in this file afterwards, including `m80`, `qo`, `h40`, `l40`, `mk0`, `lc` and `o81`. I am leaving them for now because their roles are less obvious from these uses, and guessing wrong would mislead readers more than a neutral name does.

Tests should pin down that behaviour is unchanged. For the share server that means a GET for an unknown path gives 404 with the "Not Found" body. A non-GET method gives 405 and the documented body handling for that case. A target with a query string serves the same page as the bare path. For the slot lookup, a missing target yields an empty value list. Beyond those, a clean full build is the main check that every reference was updated.